On the PTZ control screen, closing the preset dialog with the system back key leaves the screen believing it is still open, so presets probably cannot be reopened. Calling the loading indicator twice also leaves an old spinner stuck on screen. Both dialogs should close and reopen reliably.

The preset dialog has a custom `setOnCancelListener { dismissPresetDialog() }` that runs only when the dialog's own cancel path fires. When the system back key cancels the dialog, that listener is skipped, so `presetDialogIsShowing` is never cleared. It is probably checked before showing the dialog again. I will register a plain Android `DialogInterface.OnCancelListener` that resets the flag. I keep the custom listener because the dialog's own cancel path still needs it. I will also clear the flag inside `dismissPresetDialog()`, so every programmatic dismiss leaves the state correct. I still need to check that the Kotlin overload resolves to the platform listener and does not replace the custom one.

`showLoading()` overwrites `loadingDialog` with a new instance each time it runs while the fragment has an activity. If a spinner is already up, the old one loses its reference and can never be dismissed. I will dismiss any existing instance before creating the next. Tests should cover two cases. First, back-key cancel followed by reopening the preset dialog. Second, calling `showLoading()` twice and then the hide path, which should leave no spinner on screen.